The Android version checks and the permission-result check in the welcome and get-started fragments use bare numbers: API levels 33 and 31, and 0 for "granted". A reader has to know what each number means. These checks should say plainly which Android release and which permission state they test, and their behaviour should stay exactly as it is.

In WelcomeFragment.onActivityCreated, the notification permission is requested only when several things hold. mainActivity must be non-null. Build.VERSION.SDK_INT must be at least 33. ContextCompat.checkSelfPermission for POST_NOTIFICATIONS must return something other than 0. And shouldShowRequestPermissionRationale must be false. The comment has to explain that "0 means granted", which shows the literal is unclear. GetStartedFragment compares SDK_INT against 31 before it calls showErrorSnackbar. I will use the named constants instead. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31. PackageManager.PERMISSION_GRANTED is 0, and it needs a new import of android.content.pm.PackageManager. The values are the same, so no branch changes, and the ">=" comparisons and the "!=" comparison stay as they are.

I will keep the permission name as a string literal. Using Manifest.permission.POST_NOTIFICATIONS would need a compile SDK of at least 33, and I would rather keep this change about readability. The request code 23112 also stays. It is probably matched in a result handler, and I haven't confirmed that yet. The now-redundant "0 means granted" remark comes out of the comment. No new test is needed. The existing behaviour under SDK 31 and 33 should be unchanged, and the project should still compile with the new import.